The state that fighters enter when an attack hits them is named `stateCast`, yet every use of it is a knock-back: hits send the target into it, and its branch draws the knocked-back frame. The name misleads anyone reading or extending the combat code. The state should carry a name that says what it does, with no change in behaviour.

In the shared sprite base class, the field valued 16 is called `stateCast`. Each hero animation class treats it as the hit reaction. The `update` branch commented "knocked back" checks for it, and the attacks pass it to `target.applyHit` once a distance test passes: against `target.threshold` in the A, B and C classes, and against fixed distances such as 70, 66 or 50 in `Hero`. Nothing in these files casts anything, so the name is simply wrong. Adding a new, correctly named state alongside the old one would leave two names for the same idea. A straight rename of the field, keeping the value 16, is the cleaner choice.

Because the field lives in `AnimatedSprite`, this file cannot change alone. The B and C animation classes and `Hero` need the same rename in their knockback branches and their `applyHit` calls. While I am in `Hero`, I also plan to rename its local frame arrays from `fI` to `frames`. Afterwards I will search the rest of the project for any leftover `stateCast`, because anything missed will stop compiling. A test should check that a hit in range still puts the target into the knockback state and shows the same frame, with damage and timing unchanged.